The Robolectric tests that walk from one screen to the next all repeat the same chore. They start an activity, read the Intent it fired, check the class name by string, then build the next activity from that Intent by hand and often idle the main looper too. The splash screen tests do this, and so do the chain search, inactive-gym and favourites tests. It is noisy and easy to get subtly wrong. I want these tests to read as "open this screen, then follow where it goes," and to compare the activity classes that actually come up.

Right now the splash test calls `startAndSettle()`, which returns the Intent the splash screen started. It compares `next.getComponent().getClassName()` against `HomeActivity`'s name. Then, only to read Home's texts, it runs `Robolectric.buildActivity(HomeActivity.class, next).setup()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. The location-list test makes the same Intent check against `LocationActivity`. Other tests use `nextStarted(...)` plus `buildActivity` in the same way. The pattern is duplicated everywhere, and the check is on strings rather than on the running activity.

I'll rely on a shared pair in `StandInApp`: `show(Class, Intent)` launches an activity, and `follow(Activity)` takes the Intent that activity started, brings up the target and returns it settled. The splash tests then become `follow(StandInApp.show(SplashScreenActivity.class, null))` and assert on `getClass()`. For Home, the returned Activity already has its decor view ready for `texts(...)`. That drops the Robolectric, Shadows, Intent and Looper imports. I'd rather not keep `startAndSettle` as a splash-specific shortcut. A generic `follow` also covers the search, inactive-gym and favourites flows, where the starting activity isn't always the splash.

The main risk is settling. The old code idled the looper explicitly after setup, so `follow` probably has to do the same before returning. Otherwise Home's tile texts, "Classes", "Member card", "News", "Contact us" and the first text ending in "Marina", might not be there yet. The tests should still pin down that the stored gym id "1002" survives and that the destination activity's class is exactly right. The other callers of `startAndSettle`, `nextStarted` and `layout` still need a look before those helpers go.